A soft-deleted schema asset cannot be brought back through the service. Calling PUT on that asset's path should restore it and return a 200 result code, leaving the asset with its deleted flag cleared rather than removing it. Without a test for this, restoring can break and nobody notices.

The ServiceSchemaAssetTest suite already covers creating a schema asset and rejecting a duplicate POST with 406. It has no case for restoring a deleted one. I want a test that fixes the behaviour: an asset flagged as deleted comes back when it receives a PUT to "/asset/{id}". I build the asset through the SchemaRows helpers, giving it its own schema suffix "-restore" so it stays apart from the other tests' data, and typing it with SchemaAsset.eAssetType.ATM. That needs a new import of com.elranix.sog.logic.api.SchemaAsset.

To mark it deleted, I run a direct HQL update through TestServer.write that sets isDeleted to true. This keeps the setup independent of any delete endpoint, so the test checks only the restore path. The test then asserts a 200 result code and reloads the row with TestServer.get to confirm getIsDeleted() is false. A row that was physically removed would make that reload fail, which is the point: the asset must be restored, not deleted.